The address edit and delete tests pass even though the address list can be left in a broken state. After a save or a delete succeeds, the list's data may change before the adapter is told, and a real device's next layout pass would then crash. Today nothing lays the list out at that moment, so the problem goes unseen. The tests should fail whenever the list can no longer survive a relayout right after the success toast.

Right now the edit test clicks txt_comit, waits for the "修改成功" toast and UserActivity on top, then checks the reloaded list. The delete test clicks the dialog button, waits for "删除成功", then waits for zero rows. Both wait by running the app, so the refresh usually completes and the adapter is notified before any check. If the success handler changes the list's data without a notice, the window where ListView throws on layout is never hit. To expose it I record the query count for getUserAddressEdit or getUserAddressDel before the click. I then wait without running the app until the backend has taken one more call, giving up after five seconds and failing the assert. After that I relayout lv one pixel lower, as a real frame would when a view above it moves.

I do the toast and top-activity waits and the relayout inside synchronized on StubServer.class. That probably keeps the stub from answering the follow-up list reload, so the relayout happens against the post-success state and not a freshly notified one. I still need to check that the stub really locks on that class. In the delete test, lv is captured earlier with one row, and the relayout must not throw before loaded(lv, 0) runs. The helpers belong in AppTestBase so other tests can reuse them. The later assertions, the reloaded name "乙" and the empty txt_enty, stay as they are.